DB.load carries its own loop for reading /res/db.txt into memory, which repeats what the project's shared resource-reading utility already does. The table loading should go through that common utility, so resource reading lives in one place and behaves the same everywhere.

Right now load opens /res/db.txt with getResourceAsStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream until read returns a value that is not greater than zero. It then closes the stream and decodes the bytes as UTF-8. This is boilerplate, and it has rough edges. A missing resource gives a bare NullPointerException, and the stream is not closed if a read throws. I would rather call ResourceUtils.readBytes("/res/db.txt", -1) and keep the UTF-8 decoding and the table parsing exactly as they are. I read -1 as "length unknown", but I still need to check how readBytes treats that value, a missing resource, and closing the stream.

Once the copy loop is gone, the ByteArrayOutputStream and InputStream imports are no longer used. The Vector import stays. Nothing else in the method changes. A test should load a db.txt larger than one buffer that contains non-ASCII (Chinese) text, and confirm the parsed tables match what the old reader produced, with no bytes dropped at buffer boundaries.